The saved car position is stored under the literal preference keys "MyLatitudData3" and "MyLongitudData3", and the saving screen and the radar screen each type these strings separately. A typo or rename on one side would leave the radar silently reading 0,0. Both screens should share one definition of the keys.

RadarActivity builds carGeoPoint by reading two floats from the default SharedPreferences with hard-coded keys. It multiplies each by 1E6 and casts to int for microdegrees, and falls back to 0 when a key is missing. SavePositionActivity writes those same keys, plus an altitude key, as separate literals. Nothing ties the two sets of strings together. A mismatch would not throw. It would just give the default 0,0 point, which is hard to notice. StaticConstants already holds shared values, so I'm pointing both activities at latitudFile, longitudFile and altitudeFile there rather than adding a new holder class.

The constants must keep exactly the old string values. Otherwise positions users already saved would stop being found after an upgrade. The default of 0 and the 1E6 scaling stay as they are. A useful test writes a location through SavePositionActivity's keys and checks that RadarActivity reads back the same microdegree values. It should also confirm the constant strings still equal the previous literals.